The avatar loading in the profile summary list calls the image library through short, unclear names, so nobody can tell what each step does. The same pattern appears in the group profile, chat bubbles, contact list and profile screen. I want every avatar load written against the library's normal, readable API. Behaviour must stay the same: placeholder, caching, and rounded corners.

Right now `onBindViewHolder` loads a non-empty avatar URL through a chain like `e.b(context).f().b(url).b(new g().d(...).b(h.a).q().b(...)).a(holder.avatar)`, with imports of `com.bumptech.glide.e`, `load.engine.h` and `request.g`. Reading it against Glide's public API, the steps seem to be: get a request manager for the context, load as a bitmap, load the URL, apply options, and target the ImageView. The options seem to be the `chat_default_user_portrait_corner` placeholder, the cache-everything disk strategy, `dontTransform`, and a `RoundedCornersTransformation(context, 6, 0)`. I'll spell these out as `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions()...)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform`, `transform` and `into`, and switch the imports to match.

I'm keeping the call order within the options, `dontTransform` before `transform`, so the mapping is one-for-one and the result stays the same. The else branch for empty URLs stays as it is, so recycled holders still get the default image. The other callers (GroupProfileActivity, LeftRenderView, RightRenderView, ContactAdapter, ProfileActivity) need the same rewrite so the old names are gone project-wide. A check should confirm a loaded avatar is rounded and shows the placeholder first, and that an empty URL still shows the default portrait.